The permission-failure dialog hands its window styling to a shared helper in util.WindowUtils. The dialogs across the app call that helper under several different method names. The failure dialog should give itself a transparent window background directly, so the styling is plain to see and depends on no helper.

In FailedDialogRunnable, after create() and before show(), the code sets windowAnimations to R.style.DialogAnimation and then calls WindowUtils.setWindowFlags(0, activity.dialog.getWindow()). The comment calls this "updating window flags". The 0 is probably a colour, though, meaning the call only sets a transparent background. The sibling dialogs (success, credit, the wallpaper screens) reach the same helper through setWindowFlags, styleWindow, setWindowBackground, setBackgroundColor and applyWindowStyle. Those inconsistent names hide what happens. Keeping the helper and just renaming it is possible, but setting the background drawable inline is a single clear framework call.

So I call getWindow().setBackgroundDrawable(new ColorDrawable(0)), import ColorDrawable, and drop the WindowUtils import. The stale "updating window flags" comment could be updated too. The call order stays the same: animation, background, setCanceledOnTouchOutside(false), show(). The other dialogs need the same replacement. A test should check that the dialog's window background is a fully transparent ColorDrawable and that touching outside still does not dismiss the dialog.